When I unfollow a company, the refreshed contact list can also lose a phone contact. This happens when that contact's local id is the same string as the company's id. Unfollowing should remove only that company, and every phone contact should stay listed.

Today `getListWithoutId` takes the snapshot and drops every contact whose `getId()` equals the given id. It does this whatever the contact is. Company ids and phone contacts' local ids come from different sources, but both are plain strings. A phone contact can therefore have the same id as the company being unfollowed, and it then disappears along with the company. The method is meant only for the unfollow case, so I will limit the check to contacts whose `getContactType()` is `Contact.Type.COMPANY`. Contacts of every other type pass through unchanged.

I could have compared a combined key of type and id instead. But the method only ever receives a company id, so the type guard is simpler, and it also matches the documented purpose, which I will update. Contacts with a null id are still kept. A test should build a list holding a company and a phone contact that share an id. It should then check that only the company is removed, and that companies with other ids are kept.